The mobile app request handler still calls the old request-context and web-request accessors: the data-source lookup and get/release pair for the "secpkidb" connection, the numbered getOrgId3 and getLocalAddress2 accessors, and sendRawResponse. The surrounding framework has moved to a database abstraction and renamed these accessors, so this class no longer matches the APIs it depends on. It should use the current database and request accessors, keeping the same behaviour: one transaction per mobile request, the connection always released, and real endpoint addresses reported.

Today the request body gets the "secpkidb" DataSource from reqContext, calls getConnection, turns auto-commit off so the mobile request's work commits or rolls back as one unit, and in the finally block looks the DataSource up again and calls release(conn). Elsewhere the class builds a MobileDeviceRequestHandler with getOrgId3(), sends the captured stdout bytes via sendRawResponse(200, ...), and the inner socket wrapper's getLocalAddress returns SecSignAppRequest.this.getLocalAddress2(). These names follow an older API. The framework now exposes getDatabase returning an AbstractSqlDatabase with openConnection and closeConnection, and plain getOrgId, getLocalAddress and sendBytes on the web request, so I am moving this class onto those.

I keep the structure as it is and swap only the calls. The finally block still looks the database up a second time rather than reusing a variable from the try, which keeps the edit small. The edge case is that conn can be null when opening the connection throws, and the comment says release runs on success and failure alike. So I have to check that closeConnection accepts null the way release did. If it doesn't, I'd need a null guard. Inside the inner class, calling getLocalAddress through SecSignAppRequest.this refers to the outer request's method, not the wrapper's own override, so there is no recursion. That qualification has to stay.

Other callers of the old names across the project probably need the same renaming. That still needs a look. A test should check three things: a mobile request opens and closes exactly one connection with auto-commit off, the connection is closed even when the handler fails, and the response goes out with status 200 and the handler's bytes.